The Jobs tab tests (JobsFeedJobTest, ViewAllJobTest and BrowseByTagJobTest) start the app through the shared helper, but the splash and main activities they bring up are never finished. Those activities can outlive the test that opened them. A later test in the same run that switches to dark mode then makes every still-living activity recreate itself, which interferes with that test. Each of these tests should clean up everything it started, so tests stay independent of one another.

Right now startApp builds SplashActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It then takes the next started intent and hands it to the shared launch helper, casting the result to MainActivity. Neither activity is ever paused, stopped or destroyed. Once a test returns, both stay alive in the process. When a later test flips to dark mode, the configuration change reaches them and each one recreates itself. That can disturb the later test.

To tear the activities down I need their controllers, and I can't get MainActivity's controller from launch. So I stop using launch here and build MainActivity myself with Robolectric.buildActivity(MainActivity::class.java, next).setup(). I keep both controllers in a list held by the FeedListJobs object. I also assert that the intent the splash fires really targets MainActivity, so a routing change fails with a clear message instead of a wrong activity being built. A new closeApp then runs pause().stop().destroy() on every stored controller and clears the list. Clearing matters because the list lives in a singleton that survives from one test to the next.

closeApp only helps if it runs, so each of the three test classes needs an @After that calls it. That way teardown happens even when a test fails partway. The other callers of launch elsewhere probably need the same look later. What to pin down: after closeApp, no activity started by startApp is still alive, so a later test that switches to dark mode sees none of them recreate.